In the local posted items list, covers sometimes show up on the wrong row or flash stale images while scrolling, because image loads are not tied to the row's view. Separately, when an item's hold start or end time is missing or not a number, the row breaks: the validity text is wrong and tapping the background does nothing, since its click listener is never attached. Each row should show its own cover and stay fully tappable. If the hold times cannot be read, the validity date should simply be left blank.

Right now the cover is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady looks up the RoundImageView for R.id.avatar, sets the drawable and applies a radius of 8. That target is not bound to the view, so when a holder is recycled Glide has no way to cancel the earlier request. A late result can then land on a row that now shows a different item. I'll load straight into the RoundImageView instead, so Glide tracks the request on that view and replaces it on reuse. The radius gets set on the view before the load rather than in a callback. The options with placeholder, fallback and override stay as they are.

In the branch that shows the validity period, Long.valueOf on getHoldStartTime or getHoldEndTime throws for null or non-numeric values. The existing comment says a catch further down takes that exception, so the code that attaches the bg_iv click listener never runs. I want the failure handled right where it happens. I'll wrap just the two conversions and the setText in a try that catches NumberFormatException and clears R.id.time. Long.valueOf(null) goes through parseLong, which probably also throws NumberFormatException, so catching only that type should cover the null case. That is worth confirming. Any other exception would still reach the outer catch. I'll update the comment to match the new behavior.

Tests should cover two things. A row whose hold times are null or garbage should show an empty time, keep "使用有效期:", and still respond to a bg_iv tap. Scrolling quickly through many items should never leave a cover on the wrong row.